On the table screen (tavolina), typing a city or street that contains an apostrophe, such as D'ANGELO, into the city field does not filter the client list. The lookup probably fails or shows the "Mungojne te dhenat" message instead of finding the client. A single matching client should be listed and filled in, because many Albanian addresses contain apostrophes.

When the city field _txtqyteti is used, tavolina runs a client lookup against dyqan_kliente and fills _listviewkliente and _txtklienti from the result. The text is probably pasted straight into a quoted string in the SQL. An apostrophe would then close that string early, so the query breaks. The screen would show the "Mungojne te dhenat" alert or an empty list. I need to confirm where the lookup is built and whether it runs on focus or on some other event. Binding the typed text as a query parameter handles every quote character, so I prefer it to doubling apostrophes by hand. If the current query helper has no parameter form, escaping is the fallback, and it must cover every place the same text reaches SQL.

The test adds a client with id 4 whose address is 'RR. D''ANGELO, VLORE'. It logs in, opens tavolina and types D'ANGELO. The focus step probably opens another dialog, so the test posts a cancel of the latest dialog and watches for the "Mungojne te dhenat" alert. After the city field gets focus and the looper idles, the test checks three things: no alert appeared, the list holds exactly one client, and _txtklienti reads "4".